The owner-authentication screen (the `/home/ownerAuth` route) is out of step with the rest of the home module and does not build against the shared base activity, list adapter, dialog helper, tab layout and refresh layout it uses. A property manager needs to open the screen and see pending claims. They should be able to type a phone number and press search to narrow the list, switch between the pending, passed and rejected tabs, pull to refresh, and load more pages. Tapping a claim must ask "是否确认匹配房屋信息", where "不匹配" declines the claim and "匹配" passes it.

Right now this activity overrides `initViews` and `initListeners`. Its sibling screens in the module, such as the owner-audit list and the audit-detail screen, now override `initView` and `initListener` on `BaseActivity2`. So these hooks probably never match, and nothing is wired up. The rest of the file calls members whose short names are unclear: `smart.x`, `smart.p()`, `smart.k()`, `smart.l0`, `smart.z`, `tabState.b(j()...)`, `TabLayout.d` with `c`, `a` and `b` overrides, and `tab?.d`. Reading them alongside the comments, they stand for the following:
- enabling load-more
- finishing a refresh
- finishing a load
- setting the refresh and load-more listeners
- adding tabs
- the tab-selected callbacks and the tab position

I'll switch all of these to the real SmartRefreshLayout and Material `TabLayout` API, so the intent can be read directly.

The adapter wiring is stale too. `MixedRecordAdapter` is now assigned through `onItemClickListener2`, and its rows are read through `data` rather than `items`. `OnItemClickListener2` comes from the `recycler` package, as it does in the owner-audit activity. I'll pass `ArrayList<RecordAudit>()` explicitly, the way the sibling does, so the element type doesn't depend on inference. The click handler still casts `data.get(pos)` to `RecordAudit?` before taking the id, which is a plain `as` cast rather than `as?`, though a null element passes through as null.

`DialogHintUtils.showPermissionDialog` takes its arguments as `content`, `left`, `right`, `onCancel` and `onConfirm`. The call keeps the same texts and the same mapping: cancel sends "DECLINE" and confirm sends "PASS", both for the tapped record's id with an empty remark.

For search I'm dropping `SearchEditorActionListener(this, 1)` and handling the editor action inline. The sibling screen also stopped using a shared listener class, and I can't rely on that helper knowing this activity's paging state. On `IME_ACTION_SEARCH` I hide the keyboard with `Tools.goneKeyBoard`, reset `page` to 1 and call `loadAudits()`. Presumably `loadAudits` reads the query from `tvSearch`; I still need to check that. I return false so default IME handling still runs, and other action ids do nothing. Resetting the page matters because a search after scrolling would otherwise request a later page of a narrower result.

The paging logic stays as it is. `showCouponAudit` enables load-more whenever `bean?.pages != page`, so a null bean leaves it enabled. When `page == 1` it finishes the refresh and replaces the data; otherwise it finishes the load and appends. Selecting a tab resets `page` to 1 and maps position 0 to SUBMIT, 1 to PASS and anything else to DECLINE. That only holds if the three tabs are added in that order, which `initView` keeps. The refresh listener sets `page = 1`, and the load-more listener increments `page` before requesting. The `OnRefreshListener` import goes, since the refresh listener becomes a plain lambda.

A Robolectric test should open the screen through ARouter on `RouterManager.OWNER_AUTH` after signing in, against a fake backend. It should wait for two rows, then enter "13700000021" and fire the search action. It then expects exactly one row whose owner text is masked as "137****0021". Tapping `tv_audit` should show a dialog whose content reads "是否确认匹配房屋信息". Pressing cancel should send a DECLINE for that record, and the test should assert that the claim moves to the rejected state.